The cinema tab's helper classes talk to the fragment and its state through names that no longer fit what they hold or do. The favourite-change receiver keeps its own list of cinemas, while the list callbacks keep a separate "frequent" list, so the two can drift apart. Failure handling speaks of a full reset when it only records a failed load. I want one consistent vocabulary and a single frequent/favourite cinema list across the cinema select callback and its siblings, with unchanged user-facing behaviour and messages.

Today SelectCinemaCallback hides the loading indicator and then looks up the status for the current type in statusMap. If that status is 1000 or 1004, it keeps the data and reports "更新影院列表失败". For any other status it calls reset() and reports "获取影院列表失败". On success it replaces frequentCinemas only when getOffenCinemaList() is non-null, and persists that list through MovieDataManager.setCinemaList. Both paths end in showContentView(). CinemaListCallback has the same logic. CinemaTabReceiver, however, reads and writes a favorites field, which is probably why favourite changes and server-provided frequent cinemas do not line up.

I'll move the state onto names that say what they are. The status map becomes loadStates, keyed by dateKey. reset() becomes markLoadFailed(), since this path records a failed load. The frequent list becomes offenCinemas, matching the response getter, and the receiver uses that same field. showContentView() becomes refreshList(), because the call re-renders the list rather than switching views. Aliasing the old names would keep two vocabularies alive, so I'd rather rename everywhere. That means the fragment's static accessors change too (getAdapter, showTabPopup, reloadCinemas, getHostActivity), along with the adapter methods the filter, sort and popup listeners call. Every caller, including ones in other files, needs a look.

Some behaviour must stay as it is. A null response still throws at isSuccess(). A null frequent list leaves the old list untouched. The receiver still creates the list when it is null and puts new favourites at the front. Tests should cover several cases: statuses 1000 and 1004 keep data with the update-failed message, other statuses trigger markLoadFailed with the fetch-failed message, and a non-null offen list is replaced and persisted. refreshList must run on both the success and failure paths, and a favourite added through the receiver must appear in the same list the callbacks fill.